When a round sells out and the detail page is counting down to the draw, users cannot see or jump to the next period until the winning number is revealed. The "第2期正在火热进行......" notice and the go-next button should work as soon as the countdown starts. That way people can join the new period right away instead of waiting on a finished round.

In the round test, the detail page for "110" is opened and shows the countdown (tv_jxdjs visible, "本次参与1人次"). The test waits for tv_xyhm to fill in and checks the winner and the "待确认" order status. Only after that does it assert tv_token reads "第2期正在火热进行......" and open the next period through goNextIv. That order matches how the detail screen probably behaves now: it fills in the next-period notice and navigation only once the result arrives. The need is to show them already during the countdown, because the next period exists from the moment the round sells out. So the screen's countdown path probably needs to fetch or bind next-period data too. That is in code I still need to check.

In the test, I move the tv_token check and the goNextIv navigation up, right after the countdown assertions and before the reveal loop. The next activity's title must start with "[第2期]" and show "剩余3人次". The tv_token assertion after the reveal stays, so the notice must still be correct once the result is in. Nothing should clear or change it when the draw finishes.